The provider settings interface has a method called `resolveModel`, but it does not resolve a model. Its own doc comment and every implementation treat it as resolving the reasoning effort, for example falling back to the default effort when the configured value is blank. Inside the Codex provider, parameter and field names are misleading too: `AgentBackend` arguments are called `session`, and the test-mode flag is a field called `options`. I want the method named for effort, as `resolveEffort`, and the Codex provider's names to match what they hold, with no change in behaviour.

Today `ProviderSettings.resolveModel(agent, effort)` is documented as "the reasoning effort to use for a configured one". The implementations agree with that comment, not with the name. The Codex provider returns `defaultEffort()` when the configured string is null or blank and otherwise returns it as is. The Claude provider returns the effort or an empty string. The callers all pass effort values: `AgentConfig`, `CodexConfig`, `FilterSource`, and `AgentRegistry`, which delegates to the handler. So the contract is about effort, and only the name is wrong. A reader who sees `resolveModel` next to `getModels` will reasonably think it maps a model id.

The naming problem in `CodexProvider` is broader. Every override but `addIgnoredKeys` takes an `AgentBackend` called `session` and checks it with `checkSession`. Some methods also take an `AgentSession3` called `agentSession`, or a differently named backend such as `source` in `addIgnoredKeys`. Having both "session" and "agentSession" in one signature, where the first is actually the backend, is confusing. The private `BooleanProperty options` is read only by `isTestMode()`, so its name hides what it is. In `createInterruptHandle`, the `Runnable` is named `interruptHandle` and passed to `CodexOptionsPanel`. That panel probably invokes it as a change callback, so I'll call it `onChange`. I'll keep the method name `createInterruptHandle` itself, because that belongs to the implemented interface.

I'll rename the interface method outright instead of adding `resolveEffort` and deprecating `resolveModel`. Keeping both names would leave the misleading one around and force every implementer to carry two methods. With `@Override` on each implementation, any implementer I miss fails to compile, which is the check I want. For the backend guard I'll use `checkBackend`, matching the parameter type. The Claude provider already uses its own `checkAgent`, and the dummy agent's guard becomes `checkAgent`; that is fine because each guard belongs to its own class.

Nothing about behaviour changes. The null and blank fallback in the Codex effort resolution stays the same, as do `normalizeServiceTier` mapping "default" or blank to null and the `backend == INSTANCE` assertion. `CodexProvider` has overloaded `createSession` and `create` methods, but they differ by parameter types, so renaming parameters cannot affect overload resolution. I need to make sure no local variable named `config` already exists in the methods where the `AgentSession3` parameter becomes `config`. `createSession` with a `LaunchRequest` already declares a local `config`, but that overload has no `AgentSession3` parameter, so there is no clash.

Beyond this file, the rename has to reach the `ProviderSettings` declaration, `ClaudeProvider`, the dummy agent, and `AgentRegistry`, including its inner delegation call. It also has to reach the call sites in `AgentConfig`, `CodexConfig` and `FilterSource`. While there, the dummy agent's `addIgnoredKeys` parameter named `tools` should become `keys`, and its `castSession` should become `castConfig` for the same clarity. `FilterSource` has methods named around "commit sha" that return efforts. That naming is unclear, and I'll leave it for a separate look rather than widen this change.

Tests should pin down that the behaviour survived the rename. For the Codex provider, `resolveEffort` should return the default effort for null and for a blank string, and return a non-blank value unchanged. For Claude, null should give an empty string. The registry should delegate to the handler's `resolveEffort`. Any provider method called with a different backend should still fail the precondition. `isTestMode()` should still reflect the property's value.